Several generated-style binding classes, including the channel name item binding, are written against short, unclear method names such as h, n, p, s, y, z, u and a helper class n_2. They do not line up with the data binding library's documented ViewDataBinding API, so they are hard to read and may not build or override correctly against the real base class. These bindings should implement the standard binding lifecycle under its usual names, with the same behaviour as today: every view mapped once, no data bound.

Today the constructor maps eight views through n_2.r: slot 0 is the root LinearLayout and slots 1 to 7 come from VIEW_IDS. It casts those slots into the ChannelNameItemBindingBase constructor, clears the root's tag, then calls y(root) and p(). p sets dirtyFlags to 0x1 and calls u(). h clears the flags, n reports whether any are set, s always returns false, and z accepts every variable. In practice these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. As written, though, they are opaque names that the real ViewDataBinding does not declare, so the @Override annotations probably fail or attach to the wrong methods.

I am renaming each method to its library name and keeping each body as it is. The view lookup becomes mapBindings(null, root, 8, null, VIEW_IDS), and I drop the n_2 import. onFieldChange takes (int, Object, int), not the (int, int, Object) order of s, and both it and executeBindings are protected in the base class, so the overrides can be protected as well. The constant 8 and the slot casts stay exactly the same. The same treatment applies to the sibling bindings (ItemTitleBinding, SingleButtonBinding3, ButtonCardBinding4, DividerMenuBinding and others) so that the whole set compiles together. The unchanged comment that still mentions p is worth a look.

A test should inflate the layout, build the binding, and check three things. Each typed field should hold the expected view class. hasPendingBindings should be true right after construction and probably false once pending bindings have run. setVariable should still return true for an arbitrary id.